The shared helpers this view holder depends on have changed shape. Obtaining a fragment-scoped view model, running an action after login, and checking whether we are in the TPP client are no longer called the way this file calls them. The movie action card holder therefore no longer builds against them. Its call sites need to match the current helpers, with the same behaviour for the want/buy button, the login gate and error toasts. The holder is also final today, so it cannot be subclassed, even though it already exposes protected members such as `btnAction` for exactly that purpose.

Today the card holder gets its `ChangeFavorViewModel` through a static-style call, `ViewModelExt.obtainViewModel(fragment, ChangeFavorViewModel::class.java)`. It does this only when the cached model is null and the page context has a fragment. Both click branches in the action listener go through `LoginFragmentUtils.runAfterLoginActivity(activity) { ... }`. The first branch navigates via `NavProviderProxy.toUri`. The second toggles the want status. The want-failure path decides between the generic system-failure toast and the "想看失败了" text by calling `OscarUtilV2.isTppClient()`. The view model and login helpers now exist as Kotlin extension functions imported from the same packages. `isTppClient` is probably a property now, so every one of these calls is out of date.

I'll switch each call site to the receiver form. The fragment call becomes `fragment.obtainViewModel(...)` and the login gate becomes `activity.runAfterLoginActivity { ... }`. The imports change to the extension functions themselves instead of the holder objects. Keeping the old objects around as compatibility wrappers is an option the imports hint at, but sibling holders such as `FeedVideoViewHolder`, `FeedArticleViewHolder` and `BricksPreviewVideoViewHolder` are being moved the same way. Duplicating both styles would only leave two entry points to keep in sync.

A few details need care. The want branch uses `return@runAfterLoginActivity` to bail out when `value.userShowStatus` is null. With an extension function the lambda's implicit label is still the function name, so that label stays valid and needs no rewrite. The `?: return@OnClickListener` on a null activity stays in front of each call, so the receiver is never null. The fragment null check before `obtainViewModel` also stays, so the lazy, cache-once behaviour of `changeFavorViewModel` is unchanged. For `isTppClient` I'm assuming the property returns what the function did. That is worth confirming, because it picks which toast a TPP user sees when the want request fails.

Separately, I'm making `MovieActionCardViewHolder` open. It already declares `protected val btnAction`, which only makes sense if something derives from it. Presumably another holder elsewhere in the project now extends it. I should check that any members that subclass overrides are marked open here, since Kotlin members stay final by default.

For verification, compilation against the updated helpers is the first gate. Beyond that, a test should pin down three things. Tapping the action button when logged out defers the navigation or want toggle until login completes. The view model obtained for the same fragment is the shared instance that other holders observe, so favourite changes still propagate through `FavoriteManager.notifyFavorite`. On failure in a TPP build the generic system-failure string is shown. Otherwise a `userShowStatus` of 0 yields the want-failure text.